The download dialogs, including the overflow menu with start all, pause all, batch options and settings, are written against support-library names that are unclear single letters. The class extends something called `i`, the activity comes from `j()`, the context from `i()`, and the dialog is closed with `a()`. Nobody can tell from reading what these do, and the code does not line up with the support library's documented API. The dialogs should read in standard, recognisable support-library terms, with behaviour exactly as it is today, and the event-tracker import should point at the package the tracker now lives in.

Today MoreOperationDialog extends a support class named `i`. It gets a context through `i()` for the waiting and downloading counts and for the environment and wifi checks. It gets the host activity through `j()`, typed as `k`, to build and start the DownloadService and DownloadProtectService intents. It opens settings through `a(intent, 19)`, overrides a view-building method also named `a(...)`, fetches its Dialog with `b()`, and closes with a bare `a()` at the end of onClick. The comment in onClick even says every branch "ends in a()", which means nothing to a reader.

The problem is not behaviour but names, and each one can be read off how it is used. `b()` returns a Dialog that gets the no-title feature and a transparent background, so it is getDialog(). The overridden `a` takes a LayoutInflater, a ViewGroup and a Bundle and returns the root View, so it is onCreateView. `a(intent, 19)` launches DownloadSettingActivity with a request code, so it is startActivityForResult. The no-argument `a()` after handling a click is dismiss(). `j()` returns `k`, which is passed as a Context and used to start services, so `k` is FragmentActivity and `j()` is getActivity(). `i()` is used only as a Context, so it maps to getContext(). That leaves `i` as the support DialogFragment.

I am doing a strict one-to-one rename, not moving to the framework DialogFragment or another base class. Another base would change lifecycle and fragment-manager behaviour, and whoever shows these dialogs would need to change too. I also keep the split between the two accessors instead of folding everything into getActivity(). The count checks and the wifi check keep going through getContext(), and the service starts and settings launch keep going through getActivity(), so each call keeps the type it has now. Everything else stays as it is: the action strings, message code 8 when downloads are limited to an environment and wifi is off, request code 19, and setClickable(false) placed after setOnClickListener.

On edge cases, getActivity() and getContext() can be null once the fragment is detached. The current accessors are used in the same places, so the rename neither adds nor removes that risk, and I am not adding guards here. Start-all still only sends code 8 in the limited case and then dismisses, which matches the updated comment.

The same pattern runs through the other dialogs: ExitDialog, PersistDownloadDialog, ClipperDialog and DeleteTaskDialog all extend `i` and call `j()` or `i()`, `b()` and `a()`. They get the same mapping so no class is left on the old names, and their comments that mention `a()` change to say dismiss(). EventTracker's import moves from data.analytics to data.stats. I still need to confirm that the tracker really lives there and that every other caller is updated, and to check that nothing else still refers to the single-letter support names.

The first check is that the project compiles against the real support library. Beyond that, a test should fix the behaviour in place. Every onClick path ends in dismissal. Start-all sends message 8 instead of starting services when the environment restriction is on and wifi is off, and otherwise starts both services with the START_ALL_TASKS_ACTION extra. Pause-all sends the PAUSE_ALL_TASKS_ACTION extra. Settings launches DownloadSettingActivity with request code 19. The start and pause rows are not clickable when their counts are zero or less.